Nested scrolling inside the rubber-band MotionLayout child does not behave like a plain MotionLayout. Whether a nested scroll is accepted depends on the scene's end constraint set instead of the current transition's touch response. When the scroll stops, the transition snaps using a drag-offset estimate rather than the scroll's speed, so a quick fling can settle the wrong way. The edit-mode value read in the constructor also does not appear to reach where MotionLayout expects it. I want this view to match MotionLayout's own nested-scroll and edit-mode behaviour, while leftover vertical scroll still drives the rubber band.

Today `onStartNestedScroll` accepts a scroll only when `motionScene.endConstraintSet.transitionProperties` exists and has flag bit 2 clear. `onNestedScroll` claims the unconsumed deltas itself when `ignoreNextScroll` is set or the view has already moved, then resets `ignoreNextScroll`. `onStopNestedScroll` does its own snap. It divides `touchOffsetX` and `touchOffsetY` by `dragScale`, evaluates the layout's rate at the current progress, adds a third of the resulting delta, and animates to 0 or 1, whichever is nearer, unless the mode is 3. Only the rubber-band parts are specific to this view: setting and clearing `isNestedScrollDetected`, forwarding non-zero `dyUnconsumed` to `rubberBandLayout`, and releasing a band that is still springing.

The problem is that these copies do not match what MotionLayout does. MotionLayout decides acceptance from the touch response of the transition that is currently running, not from whatever properties sit on the end set. It snaps from the scroll's velocity through the touch response's scrollUp, not from an offset-based estimate cut to a third. A scene with several transitions, or a flick that travels only a short distance, therefore ends up in a different place here than in a plain MotionLayout.

Rewriting the copied logic to look up the current transition would still leave a second implementation that can drift from the base class. I prefer to call the superclass at the same point where each hand-written block sits now, and keep the band-specific handling around those calls. `isNestedScrollDetected` is still set for type 0 before the super call in `onStartNestedScroll`, and still cleared for type 1 before the super call in `onStopNestedScroll`. Band forwarding still runs after `super.onNestedScroll`, and the band release still follows the snap. The kept comment in `onNestedScroll` says the unconsumed remainder is claimed so the parent does not also scroll. I need to confirm that MotionLayout's `onNestedScroll` really does this, so that the band keeps receiving `dyUnconsumed` as it does now.

There are a few edge cases. The old stop path skipped the snap when `dragScale` was zero and ignored a NaN delta. The base class instead skips the snap when no scroll time was recorded, and I should make sure that covers a stop with no preceding scroll. The flag is still set to true even when super rejects the scroll. That matches how the code already behaves with the old check, so it is not new. Once the copies go, `ignoreNextScroll`, `touchOffsetX/Y`, `dragScale`, and any scene access used only here may be unused in this class. I need to check for other readers before removing them.

In the constructor, the edit-mode result is written to `inEditMode`. I will write it to `IS_IN_EDIT_MODE` instead, which is probably the field MotionLayout consults. The other `inEditMode` references need a look, to confirm that nothing else depends on the old name.

Tests should check several things. A scene whose current transition has a touch response without bit 2 accepts the nested scroll, and one with bit 2 set rejects it. A fast scroll in one direction, released before the midpoint, snaps the way MotionLayout would snap it. Leftover vertical scroll still reaches the band only while `isNestedScrollDetected` is true. A fling stop clears the flag. A band that is not at rest is released from zero velocity after stop. Finally, the edit-mode value is visible to the base class after construction.